The account tests exercise the user controller only through screens, so nothing checks that its calls work when no screen is listening. A background sync, a widget or any other non-UI caller needs to fetch the signed-in user's profile, badges, published articles and comments straight from the controller and get the parsed results back. Add a test that signs in, makes those four calls with plain result callbacks and checks the returned data: display name and city, the badge list and its titles, and empty article and comment lists for this account.

Today the account tests reach the user controller only indirectly, through activities like profile, bookmarks or reset password, and assert on what ends up on screen or in toasts. I'm adding a test that builds a UserCtrl from the signed-in MainActivity and calls me, getBadges, getArticles and getAuthorComments directly, each with a CoreController.ParsedResponse callback. That checks the controller's parsing and delivery on its own, apart from any view binding. I'm not sure yet whether every one of these methods delivers without a screen listening, so the test is meant to show that.

To keep the test small I want one generic helper that turns a one-slot Object array into a ParsedResponse. On success it stores the value. On error it stores the text "error: " plus the message, so a failed call still fills the slot. That matters because the wait with AppHost.idleUntil only ends once all four slots are non-null. If a failure left a slot empty, the wait would time out or hang, which is harder to read than a clear assertion failure. And a cast on an error string fails loudly, not silently. The other way, four hand-written anonymous callbacks, would repeat the same code four times.

Some edge cases. getBadges takes null as its first argument, which I expect means "the current user", though that needs checking in UserCtrl. getArticles takes the callback first and the status "published" second, the opposite order from getBadges. For comments I pass the session user's id from QualeBexSession with a limit of 10. All four calls are made one after another before a single wait, so the order they finish in can't matter to the test.

The assertions pin down the fixture data for this account. The display name is "Marta Gallo" and the city is "Bologna" on the UserModel. The badge list has exactly two entries and the second title is "Residente". The article list and comment list are both empty. The test needs new imports for UserCtrl, Badge, UserModel, CoreController and java.util.List. No production code should need to change, unless the test shows that one of these methods relies on a screen.